Two things in the app misbehave and neither is covered by tests. Pressing Back on the first tab should leave the app. Instead it probably steps to an empty screen, because even the first tab goes onto the back stack. Restoring from pasted text is the bigger risk. Text that is not a whole backup can crash the dialog or wipe the stored items partway through. A real backup made when there were no items cannot be restored at all. Bad text should leave the data alone and show the import-failure message. An empty-items backup should restore to an empty list.

In MainActivity, every tab switch calls addToBackStack. That includes the very first fragment put into frame_container, so Back from the first tab probably pops it and leaves a blank frame rather than finishing. I only stack a switch when a fragment is already shown. In the existing tab test in SettingsTest, after the tabs are visited, three Back presses should bring Utensils_Frag back with isFinishing still false. One more press should finish the activity. That pins both halves of the behaviour.

The paste-to-recover handler in Setting_Frag opens db_things and splits on "&&" without a limit, then reads s[1]. Empty text therefore throws. Malformed item rows are only parsed after DeleteAll, so a half-read text destroys data. A backup with no items has an empty first part, and splitting "" on "@" yields one empty row, which then fails on its missing fields. I want every row validated before anything is touched: nine fields per item with the last three numeric, and a name after the id for each type. On failure the handler sets tv to data_import_fail and returns, and the database is only opened after validation passes. Empty parts become zero rows. Splitting with -1 keeps a trailing empty part, and `s.length == 2` rejects text without exactly one separator.

The new test seeds one item and snapshots Host.things(). It tries both "" and a text whose item row has a non-number where a count belongs, asserting the data is unchanged and tv1 shows the failure string each time. It then pastes "&&1!Hall@" and expects the stored items to be empty. The export and import IOException paths also get toasts.